The user info table's cache reset and API preparation steps use the project's own `ActionCompletable` wrapper. Other tables are moving off these custom task wrappers. This table should build these steps as plain RxJava completables, so the task layer is consistent and easier to maintain.

In `UserInfoTable`, the reset step wraps `CacheResetAction(this, resetAll, states)` in `ActionCompletable` with a trailing `0`. `prepareApi` does the same with the `UserInfoRefreshAction` object. Both already return `Completable`, so the signatures can stay as they are. I will replace each wrapper with `Completable.fromAction`, passing a reference to the action's `invoke`, and drop the `tasks.ActionCompletable` import. `DocumentCache` makes the same move from `ActionSingle` to `Completable.fromAction`.

The part I am least sure of is the meaning of the `0` argument, probably a delay or retry count. I need to check `ActionCompletable` before dropping it, because `fromAction` runs the action once, on subscription, with no delay. A test should confirm that subscribing to each returned completable runs its action exactly once. It should also confirm that an exception thrown by the action reaches the subscriber as an error rather than being swallowed.